The shared posted-runnable class used by HomeActivity and several other screens is called b1_2, and its fields are called a and b. These names say nothing about what the class does. It should be renamed to something descriptive, and every caller should keep working exactly as it does now.

HomeActivity posts a b1_2(home, 18) on its handler with a 1000 ms delay. The comment there notes that onPause clears every pending callback, so a refresh still queued at pause time never runs. The class itself is a switch on an int, where each case casts its captured object and does one small job. Case 18 calls refreshTabs. The names b1_2, a and b hide all of that. I'm going to call the class PostedRunnable and rename its fields to target and kind. I'm not splitting it into one class per case. A rename keeps every case number and every cast exactly as they are, so behaviour doesn't move.

The rename has to reach every caller in the same pass, or the build breaks. That means LaunchActivity (16), SearchWineActivity (20), CoreApplication's toast (15), the notifications Kotlin post (19), b_2 case 1, DispatchRunnable (25) and g_2 (26 and 27). Here only the import and the constructor call change, and the 1000L delay stays. I'll check with a grep that nothing still refers to b1_2. A test should show that the HomeActivity post still reaches refreshTabs after the delay, and still gets dropped when the activity pauses before it fires.